When the server sends a `v_width` of "0" for an item, the list adapters divide by zero while sizing the image. The result is an infinite ratio that becomes a huge or otherwise meaningless height, and the card layout breaks. A zero width should instead produce a sensible square image at column width.

In `BottomAdapter` the item height is the column `width` divided by `Float.parseFloat(v_width)`, times `v_height`, and then cast to int. Float division by zero does not throw. It yields Infinity, or NaN when `v_height` is also zero. The int cast then turns that into `Integer.MAX_VALUE` or 0, and that value is assigned to `params.height`. Non-numeric strings still throw `NumberFormatException`, and I am leaving that behaviour alone.

I guard the division with a check that the parsed `v_width` is not zero. In that case I fall back to `width`, so the image comes out square. That matches the `params.height = width` branch `MyAdapter` already uses. The same expression is copied into many adapters, including `MyAdapter`, `MyShopAdapter`, `XianZhuangHouFuShopAdapter` and `MyMeiTuAdapter`, and each needs the identical guard. In the last two the ratio is computed before the guard, so I still have to check how a zero there flows into the result. Tests should pin down that "0" gives a height equal to `width` and that 720/1280 at width 517 still gives 919.